Many flows ask the user to log in first: tapping a goods in the limit-time or real-time sales, a goods or coupon in the brand hall, a special-sale banner, or the browse history, my coupons, Taobao orders, feedback, score, sign-in, tasks and coin market entries. After login, most of these land nowhere. The login screen closes, but the screen the user asked for never opens, so they have to find it again. Login should carry on to the screen the user was heading for. A "closed" button on these screens should also close the screen, the same way the back button does.

After a successful login, `BaseActivity` reads the stored `enterType` and switches on it to open the screen that triggered the login. Today only a handful of codes are handled: bind phone, a few goods-detail sources, the goods-detail collect and the shop-car coupon page. Every other code falls into `default` and does nothing. The comment in the switch lists the missing codes and says they arrive once their screens join the build. The sales, brand, search and mine screens are now part of the build, so the remaining entries that can be wired should be.

Most of the new cases only map codes to screens that already exist. `REAL_GOODS`, `BRAND_DETAIL_ITEM` and `SALES_ITEM_CLICK` join the group that opens `GoodsDetailActivity` with the jump model. The three scan-history codes open `ScanHistoryNewActivity`. The three my-coupon codes open `MyQuanNewActivity` through `ViewHelper.startsActivity`. The Taobao-order code opens `MineOrderActivity`, and the two log-back codes open `FeedbackActivity`. The score codes open `CouponDetailActivity` and the sign codes open `SignInActivity`. `MINE_ENTER_TASK` reuses `enterMarket(1)`. `ENTER_COUPON_MARKET` opens `MainActivity` on its `s_market` tab, and `BOM_MARKET` opens `GuessYouLikeActivity`.

Two cases need a real decision. For a goods in the brand hall, I could send everything to goods detail, but that would not match what the user gets without a login. So `BUY_BRAND_ITEM` follows the rule `NewBrandActivity.clickBrandItem` probably already uses. A coupon type of 0 sets the model's type to `TAOQUANBRANDGOODS` and opens `QuanTwoOneWebActivity`; anything else opens `FLWebBomExtActivity` with the product id and mode 3. Keeping the two paths the same means a logged-out tap and a logged-in tap end in the same place. A brand coupon from `SurpriseDetailActivity` (`CLICK_COUPON_ITEM`) gets its type set to `GOOD_COUPON` and opens the coupon page. Setting the type changes the jump model, which seems fine because the model is used up by this jump.

`COMMON` is different because the `enterType` alone does not name the screen; the jump model's own type does. I don't want to nest another switch inside the big one, so I am adding a small helper that switches on `jumpModel.getType()`. For now it covers only 121, 122 and 123, which open `SpecialSaleActivity` with the id or URL in `KEY_WORD`, `CATEGORY_ID` or `ITEM_ID` mode. Types 1 and 1000 (goods detail) and web pages stay for later, and the helper's `default` does nothing until then. I will update the pending-codes comment to list only what is still missing: 2, 5 and 39 goods detail, 15 and 22 brand pages, collection, coin mall, customer service and the message web page.

Separately, some screens now use a close button with the id `closed` next to, or instead of, `back`. `onClick` will finish the activity for either id. This depends on `R.id.closed` existing in the layouts, which still needs a check. The existing early `return` before the switch is unchanged, and I still need to check whether it also covers a null jump model, since the new cases read the model directly.

Tests should, for each group, log in from the entry point and check the intent that starts next. The most important checks are the `SpecialSaleActivity` mode for each of 121 to 123, both branches of the brand-goods coupon-type rule, and the market tab for the coupon-market entry. Clicking `closed` should finish the activity. An unmapped code should still start nothing.